The grey-picture screen no longer builds against the current base activity, dialog and permission libraries, which the other picture screens are also being moved to. Its permission callback type, its tips-dialog factory call and its start-up calls all use older names. Also, after a save, the success dialog is shown from the media-scan callback, which may not run on the main thread. The screen should compile again and show its result dialog reliably.

Right now `PictureGreyActivity` imports `permission.PermissionCallback`, builds dialogs with `TipsDialog.builder(...)`, and `initView` calls `initData`, `initListener`, `loadState` and `setupViews`. The sibling screens are switching to `com.hjq.permissions.OnPermissionCallback`, `initView` in place of `setupViews`, `binding` in place of `mBinding`, and `dismissLoadingDialog`. I import the new callback under the alias `PermissionCallback` so the anonymous objects in this file keep their type name, and I switch both dialog sites to `TipsDialog.create`. In `initView` I keep `initData` and drop the other three calls. `setupViews` is going away, and calling the base class's lifecycle hooks from inside `initView` probably repeats or loops work. I still need to check whether the base class already calls `initListener` and `loadState` itself, so that nothing this screen needs is lost.

In the save path, the scan callback already posts `showPreview` with `runOnUiThread`, because its comment says the callback may not run on the main thread. The `TipsDialog` call and `dismissLoadingDialog` run before that post, outside it, and both touch views. I put all three inside a single `runOnUiThread` block, so they run in order on the main thread. I don't add a separate post for just the dialog.

A test should save an image and check that the success dialog with the saved path appears, the loading dialog closes, and the preview updates, all without a thread error. A second test should call `convertAndSave` with no image picked and check that the "请先选择图片" prompt still appears.